When messages become visible in the chat view, the "seen" state is only applied inside the deferred background write to the store. If that write is cancelled by onStop, or has not run yet, the in-memory notifications never get marked seen. The UI should reflect that the messages are seen straight away, whether or not the persistence step completes.

Right now persistMessagesRead does all of its work inside the withRealmComputationValue block. That block looks up the visible range through layoutManager and chatScrollManager, treating a NullPointerException or a zero item count as no visible messages. It then sets seen on each notification and calls dataService.store.addItem. The block is added to the current subscription so that onStop can cancel a pending write. That cancellation also drops the in-memory seen flag. The layout manager is probably being read off the main thread too, because the lookup runs inside the computation callback.

I'll compute visibleItems eagerly on the calling thread and mark each notification seen right away. Only the store writes stay inside the subscription. Cancelling on onStop then skips persistence and nothing else. I won't move the whole thing off the subscription, because that cancellation behaviour is still wanted for the write. The empty and NPE paths stay the same, and the forEach simply does nothing. A test should check that the visible notifications are seen even when the subscription is disposed before the write runs, and that addItem is still called for each of them when the write does run.